Several trip ping lookups return the wrong rows. Reading a trip's pings through the shared callback path comes back empty or fails for the ping table. The last submitted cumulative distance for a trip always reports the "not found" value. The list of pending performance pings for one trip also picks up pending pings from every other trip. Each lookup should return only the rows that belong to the requested trip, keyed by the identifier that table actually stores. Uploads, distance continuity and trip replays all depend on this.

getAllTripPings runs one query for either the "ping" or the "performance_ping" table and hands the cursor to a callback. Its where clause is "trip_id = ?" for both tables, and the comment says that for "ping" this is the backend id. For performance_ping it is the local trip row id. In practice the value reaching this method is the local row id in both cases. In the ping table, the column that holds that local id is trip_ref_id. So for "ping" the query compares the local id against a column holding something else, and it matches nothing or the wrong trip. I'll pick the column by table, trip_ref_id for "ping" and trip_id otherwise, and rewrite the comment so it says both columns hold the local row id.

A second problem sits on top of that. One caller's map callback reads rows with singlePingFromCursor, the reader for the performance-ping projection, which goes up to index 29. The ping-table projection has 19 columns. Even with a correct where clause, that callback would read past the end of the cursor or misread columns, and the surrounding catch would swallow the error. The chrono-ordered ping reader already has the exact 19-column mapping inline. I'll move it into a small private static helper, use it from both that method and the broken callback, and avoid writing a third copy. The chrono method keeps its own "trip_id = ?" clause against backendId. I'm not changing its behaviour here, only its row mapping.

The last-submitted cumulative distance query takes a backendId and filters performance_ping.trip_id on it. That column holds the local row id, so the query never matches and the method returns -9999f every time. I could make callers pass the local id, but the parameter is the backend id and I don't want to audit every call site. A subquery that resolves performance_trip._id from performance_trip.trip_id = ? keeps the signature and fixes the lookup in one place. If no performance_trip row exists, the subquery yields null, nothing matches, and -9999f still comes back. That is the correct "none" answer.

getAllPendingTransmissionPerfPings builds "transmission_status = 'pending' OR transmission_status = 'upload_on_connected' and trans_id = '' and trip_id = ?". AND binds tighter than OR. So every 'pending' ping in the table comes back regardless of trip, and only the upload_on_connected branch is filtered by trans_id and trip. The intent is that the whole status test is grouped and then limited to the trip. I'll open the parenthesis at the start of the builder and close it after the trans_id fragment. That makes it "(status = pending OR status = upload_on_connected and trans_id = '') and trip_id = ?", which keeps the trans_id condition tied to upload_on_connected as before. Whether trans_id should also apply to pending rows is a separate question I'm not changing.

Other callers of queryPerfPings that assemble similar OR clauses probably deserve the same check, and anything else querying ping.trip_id with a local id still needs a look. This change doesn't touch them.

Tests should cover several cases. First, create a trip whose backend id differs from its local row id, insert ping rows keyed by trip_ref_id, and confirm the callback path returns all of them with fields mapped correctly, including ping_time at the last index. Second, insert submitted performance pings and confirm the cumulative distance lookup by backend id returns the latest value, and -9999f for an unknown trip. Third, insert pending and upload_on_connected perf pings across two trips and assert only the requested trip's rows come back. Finally, confirm that upload_on_connected rows with a non-empty trans_id stay excluded.